The demo windows (the plain and styled document clients and the document testing tool) each finish their own window setup, and only one visibly shows the frame after packing. The styled client just packs. Every demo should open as a properly sized, visible window in the same way.

Right now `main` in MSETStyledDocClient gets a plain `JFrame` from `demo(...)`, returns early if it is null, adds the scroll pane and the checkbox panel, and then only calls `frame.pack()`. Whether the window ever appears probably depends on what `demo` did earlier, which I still need to check. DocTesting does `pack()` followed by `setVisible(true)` by hand. So each entry point repeats the final step slightly differently, and it is easy to leave one out.

I could add `setVisible(true)` after each `pack()`, but that repeats the same pair in every demo. Instead I'll have `demo` return a small frame type that owns the pack-then-show step. Each `main` then calls one method after adding its components. That means changing `demo`'s return type, updating MSETDocClient and DocTesting the same way, and dropping the now-unused `JFrame` import. The null-return early exit stays as it is. A test should check that after `main` the frame is visible and sized to its contents, and that a null from `demo` still exits without touching a frame.